Auto-unlock can fire when it shouldn't, or more than once. For the shared hotspot names "xfinitywifi" and "TWCWiFi", a name match alone must never count as being home. Only the stored BSSID may count, both when checking scan results and when checking the currently connected Wi‑Fi. Today a hotspot with the wrong BSSID still counts through the plain name check. The BLE stale-arrival path also repeats its debug notification and analytics event when the device is already marked as home. The Wi‑Fi network callback can operate the lock more than once per connection. Each of these should happen at most once, and only when it truly applies.

In matchesScannedNetwork, the hotspot rule sits in a single condition: the SSID is "xfinitywifi" or "TWCWiFi" and the stored MAC equals the BSSID. When the name is a hotspot name but the BSSID differs, that whole condition is false. Control then drops into the else-if, which compares the quote-stripped SSID with the stored SSID and returns true. So any xfinitywifi access point counts as home, which is exactly what the comment says must not happen. The connected-network check further down builds its condition the same way and has the same fall-through.

The fix is to split each condition. The hotspot name decides which branch runs, and the BSSID check sits inside it. A hotspot with the wrong BSSID then simply moves on to the next stored network and never reaches the name comparison. For the connected-network check, I want to branch on the stored network's SSID rather than on wifiInfo.getSSID(). The value from WifiInfo probably comes wrapped in quotes, which is why the code strips it with PATTERN_QUOTE everywhere else. Comparing it raw against "xfinitywifi" would then probably never match, and the code would always use the name path. The stored SSID is already unquoted, since it is compared against stripped values. Writing the comparison as the literal's equals also avoids a null SSID on a stored network. currentSsid is still set only on a match, and still holds the stripped SSID.

In the BLE scan loop, finding the trigger lock's ID in scanResult shows the stale-arrival debug notification, logs a LunaEvent, and sets the previous action to "cameHome" each time. Repeated scans keep producing these. I will guard the block so it runs only when nearestDevice's previous action is not already "cameHome". One thing still needs a look: whether getPreviousAction() can return null here. Calling equals on it would then throw, and flipping the comparison onto the literal may be wiser.

In wifiNetworkCallback, the runnable posted from onAvailable checks the network and then calls LockOperationService.operateLock. The existing comment relies on unregistering to stop later operations. But a runnable that is already queued, or a second callback delivered before the unregister takes effect, can still reach operateLock. A boolean field on the callback, checked first in run() and set just before operateLock, closes that gap. I set it only after the try block succeeds, so the early return on a failed wifi check leaves a later attempt free to operate. The callback is a single final instance, so the flag lives as long as it does. Whether the same callback is registered again for a later arrival needs a look, since the flag would then still be set.

No other code should need changes. matchesScannedNetwork and the connected check keep their signatures and return values for ordinary networks.

Tests should cover these cases. A scanned xfinitywifi with a non-matching BSSID returns false, and with a matching BSSID returns true. A normal SSID still matches by name. For the connected check, a stored hotspot matches only on BSSID, and currentSsid changes only on a match. A repeated BLE detection with the previous action already "cameHome" produces no second notification or event. Two runs of the Wi‑Fi callback's runnable call operateLock once, and a run whose wifi check throws does not block a later successful one.